The item-definition class is called Sprite2 and the owned-item record is called ItemRecord2, though neither is a drawable sprite. The names mislead anyone reading the shop, inventory or unit code. Give them names that say what they hold, with behaviour unchanged.

Today ItemTable.getItem returns a Sprite2. Its frame, posX, posY, animSpeed and frameBounds fields carry item kind, level and price data, not drawing state. Player inventories hold ItemRecord2 objects whose value field is the item id. The names are unclear, and code like ItemPickerScreen and Unit has to cast through them. So I am renaming Sprite2 to ItemDef and ItemRecord2 to OwnedItem. That is simpler than wrapping the old classes or renaming only at call sites, and it keeps one type per concept.

This is a pure rename. The field names stay as they are for now, and every cast, local and signature updates together. That includes showItemDetail, addItem and putItem, plus users in other files. In this test, the picker's first element and the ticket and hat lookups change type. The assertions stay the same, so the existing tests check the same behaviour after the rename.